In the price-binding method of PriceFormatter, the rent-label call goes through a local copy of the singleton INSTANCE instead of calling the method directly. This is redundant and harder to read. It should be tidied up without changing what gets displayed.

Right now the method sets the price colour based on isMember. It then stores INSTANCE in a local priceFormatter, fetches the context from the price view, and calls priceFormatter.applyRentLabel(context, priceType, unitPrice) to set the text. After that it shows or hides savings and formats the membership-savings string. The local exists only to route one call through the singleton. Inside PriceFormatter, applyRentLabel can be called directly on the current receiver, so I'm dropping the local and the indirection. This is probably the same object anyway, but applyRentLabel's declaration still needs a look to confirm it is reachable this way.

Behaviour should be identical. The null check on context stays, and the savings visibility and text logic stays untouched, including formatting savings for non-members whose view is GONE. Nothing else needs to change. A test should pin down that the price text matches applyRentLabel's output for a given priceType and unitPrice.